Several Robolectric tests against the stub server each wire up the auth data sources, the gateway and open-chat Retrofit services and the auth repository by hand, copying how the Hilt modules join them. The login view model test repeats this whole construction, including the circular lazy link between the gateway API and the remote auth source. When the real wiring changes, every copy has to be found and fixed, and the copies can drift apart. These tests should get the same served, stub-backed clients from one shared place, so the wiring is written once and the tests keep their current behaviour.

Today the login view model test's setup builds everything itself. It creates an `AuthLocalDataSource` over `AppPreferences` and clears it. It creates a `UserLocalDataSource`, then an `AuthRemoteDataSource` that needs the gateway `TravelApiService` lazily and a `TmsManager`. It declares the API as a `lateinit` so the remote source can refer back to it before the gateway Retrofit, built through `NetworkModule` with lazies of the remote, local and user sources, supplies it. It then builds `AuthUserRepositoryImpl` and the open-chat API the same way. The RaldaTro view model test and the open-chat room list test each carry their own version of this, and the RaldaTro one adds a sign-in helper that works through the remote source.

The need comes from duplication, not from a bug. Each test restates how the Hilt modules join the graph, and the circular lazy between the remote source and the gateway API is easy to get subtly wrong. The open-chat list test even passes a lazy that throws "not used by OPEN_CHAT" for the remote source, a shortcut that would break without warning if the open-chat Retrofit ever started reaching for it. I want one test-side holder, `ServedClients`, built from a `Context`. It exposes `authLocal`, `userLocal`, `api`, `authApi` and `openChatApi`, plus a `logIn()` the RaldaTro tests can call in place of their own sign-in.

I could pull the shared setup into a helper inside one test's companion, the way `RaldaTroViewModelTest.joined` already serves the screen test. That ties the other tests to one test class, though, and the login and open-chat list tests have nothing to do with RaldaTro. I also don't want to stand up Hilt in these Robolectric tests just for this. A plain class in `app.di`, beside `NetworkModule`, keeps the wiring next to the modules it mirrors.

In the login test, the field `authLocal` becomes `clients`, and every read of the token or refresh token goes through `clients.authLocal`. The clear stays in setup, because the tests assert that a login leaves a non-empty token and that an unknown token empties it. Stale prefs from an earlier test would spoil both. The `repository` field keeps its `AuthApi` type and comes from `clients.authApi`. The gateway `api` and `userLocal` still feed `PedometerRepositoryImpl`, and `clients.authLocal` goes into `PedometerMoveUseCase`. The internal API over the long-timeout client stays built here through `NetworkModule`, now with `clients.authLocal`. It is probably needed only by this test, so I leave it out of the shared set. The now-unused imports go, namely `TravelApiService`, the auth2 sources, `AuthUserRepositoryImpl` and `TmsManager`. I keep `RequestLogin` and `NetworkModule`, which are still used.

One edge case needs a look. The test still makes its own `AppPreferences(context)` for other collaborators, while the clients probably make theirs from the same context. I expect both to be backed by the same stored preferences, but I should confirm it, since the login assertions depend on the shared token state. The stub server's port is still set through system properties before the clients are built, so the gateway and open-chat base URLs resolve as before.

Beyond this file, the RaldaTro test's `Joined` carries `clients` in place of `authRemote`. Its tests and the screen test call `clients.logIn()`. The open-chat list test takes `ServedClients(context).openChatApi`, which gives it a real remote source where it had a throwing one. Nothing new needs to be tested. The existing assertions should pass unchanged: `isLoggedIn()` after login, a non-empty token, the token surviving its own session's status check, and an empty token after the unknown one.